When a user gives a low rating on the Settings screen, the app should start Google Play's real in-app review flow. Today it relies on a home-grown review wrapper. If the request fails, for example because no store is available, the screen should stay as it is. The Settings screen should also build its view from its own settings layout, so that the view it shows matches the rest of the screen.

Right now `onLowRating` takes `applicationContext`, falling back to the activity, and wraps it in `ReviewManager(ReviewContext(context))`. It calls `requestReviewFlow()` and hangs `RunnableTask(this, 3)` on completion. I want this to run through Play Core, so I create the manager with `ReviewManagerFactory.create(context)` and keep the same request-and-listener shape. `RunnableTask` becomes an `OnCompleteListener<ReviewInfo>`. On success it launches the review flow using the `SettingActivity` it holds, because launching needs an activity rather than the application context. A failed task does nothing, so the screen stays as it is.

The low-rating path still does not call `markRated`, so the row stays hidden only for this screen. `createBinding` now returns a `SettingsBinding` around `R.layout.activity_setting`, inflated with no parent and without attaching. The class is still typed on `SettingsBaseBinding`, so I need to check that this holder fits. `BackAction` now comes from an aliased import with an unclear name, and its call sites need a compile check. Tests should pin down three things: a successful request launches the review, a failed one leaves the screen unchanged, and the hidden row comes back on a later visit.